After a patient is added, tapping the diagnosis entry opens the detailed-diagnosis screen. That is a screen for viewing or editing an existing record, not for entering a new diagnosis. Doctors need this entry to open the add-diagnosis flow for the patient they just saved, so they can record a first diagnosis directly.

Today the diagnosis click checks whether patientId is empty and shows "请先添加患者信息" if so. Otherwise it starts DiagnosisDetailedActivity_ with extras "status"="2" and "id"=patientId. That lands the doctor on the detail screen rather than in an entry form. I want to keep the empty-patientId guard as it is and point the intent at AddPatientZhenDuanActivity_ instead. Its extras are "biaoshi"="0", an empty "zhenduan_id" and "patient_id" set to patientId. The empty diagnosis id probably tells that screen it is creating a new record rather than editing one.

The patient dossier's update_text button already gets the same treatment, launching the add screen with the same three extras, so both entry points behave alike. I still need to check what "biaoshi"="0" means inside AddPatientZhenDuanActivity. A test should confirm the empty-id toast still appears, and that a saved patient opens the add-diagnosis screen with the right patient_id.